The settings screen's navigation branch is gated on the wrong field. It checks `providerIdNavigation` and calls `ListenerRegistration.prepare()`. The branch should depend on the injected `listenerHolder` and use the provider navigation helper. Otherwise the screen throws when it should navigate to the destination.

Today the default branch in `SettingsBindingLazy` finds the NavController for the fragment. It then checks `settingsFragment.providerIdNavigation`. When that field is non-null it calls `ListenerRegistration.prepare()` and navigates to destination 2131297296 with no argument bundle. When it is null, the branch throws rather than navigating. The field being checked is probably not the one the fragment's injection actually populates. The dependency that really has to be present is `listenerHolder`, and the preparation step belongs to `ProviderNavigation`, not `ListenerRegistration`.

I'll switch the guard to `listenerHolder`, swap the import and the prepare call, and update the comment to match. The destination id and the null bundle stay as they are. Related code in `SettingsSwitchListener` now builds its `Lazy` from `binding$delegate`. The fragment's fields are probably being reshaped at the same time, so `SettingsFragment` needs a look to confirm that `listenerHolder` exists and is injected. A test should pin down two cases: with `listenerHolder` set, the branch navigates to that id with no arguments; with it null, the branch throws.